The group join requests screen sometimes opens to the "No join requests" empty view even though requests are waiting. It should list the pending requests every time it is opened, and show the empty view only when none exist.

The activity observes `applyListLiveData` with `observe(this)`, and each emission replaces the adapter's rows. The load callback then sets status 3 and, if `adapter?.isEmpty()` is true, hides the recycler view and shows the empty view. The old comment assumed the adapter already holds the latest list when that callback runs. That assumption fails. LiveData only delivers to an observer once the lifecycle is started. So on the first load the callback can fire while the adapter is still empty, and it wrongly switches to the empty view even though rows arrive moments later.

The fix is to have the callback read `viewModel.applyListLiveData.value.isNullOrEmpty()`. That value is set whether or not the observer has run yet. A null value is still treated as empty. I'll also update the comment on the observer.

A test should open the screen with no requests and expect the empty text. It should then open it repeatedly with two requests waiting and require that both names are listed every time.